Screen tests built on ScreenCase still run under a plain Android Application instead of the app's own application class. Now that BaseApplication is part of the build alongside the start-up screens, screen tests should run under the real application setup, so they exercise what the app does at launch.

ScreenCase is the abstract base for screen tests under RobolectricTestRunner. Right now a class-level @Config pins the application to the plain android Application. A comment explains why: BaseApplication was not yet in the build with the start-up screens. That reason no longer holds, so the override now hides the real application from every screen test. I'll drop the @Config annotation, its import and the comment. Robolectric should then build the application declared in the manifest, probably BaseApplication, though I need to check the test manifest actually declares it. I'm not pointing @Config at BaseApplication by name, because that would duplicate the manifest and could drift from it.

The application field keeps its type as Application, from RuntimeEnvironment.getApplication(), so subclasses need no changes. One risk: BaseApplication's onCreate may touch the settings or the database before each test seeds technician 7 and the fresh database. Subclasses that set their own @Config need a look. A check should pin down that RuntimeEnvironment.getApplication() is a BaseApplication and that the existing screen tests still pass.